The home screen's About section looks up the current UI language through its own accessor, and other screens each use a different one. The flashing-light warning, the member list, the theme editor and the scene messages all do the same job their own way. So the About section's titles, link buttons, release caption and pitch text are not tied to the single language source the rest of the app is moving to. When the user changes language, every screen should switch together and pick the same language. This needs one shared lookup for the current localized strings across the UI.

Right now `HomeAboutSection` gets the language index by calling `CompanionProvider.current(composer).index`. It does this again at every spot that picks a localized string: the "built with" section name, the source-code link, the report-a-problem button, privacy policy, open-source licences, the solo-watch button, the pitch description and the "built with" description. Each of these is a switch on that index. Cases 0 through 6 carry their own text, and the default branch covers any other index. The release-caption block works differently. It keeps a `LocaleStrings` local from the same accessor and switches on `strings.index`.

The trouble is not what any single switch does. It is that the language source is split up. Other composables use `Dispatchers2.currentFlags`, `StringProviderKt.getCurrentLanguage`, `Localization.current` or `Strings.current`, and some of them read a `languageIndex` field, not `index`. With that many entry points, one screen can be wired to a different provider or field than the next. Nothing makes them agree on the active language. I want every composable to get its strings from `ComposeSupport.localStrings(composer)`, which returns a `LocalizedStrings`, and to read `languageIndex` from it.

I could put a helper inside each file that wraps its old accessor. That would keep all the old providers alive and leave the split in place. I could also replace the per-call-site switches with a lookup table, but that is a much bigger change and would touch every translated literal. Switching only the accessor keeps the case numbers, the strings and the default branches exactly as they are. The one thing that changes is where the index comes from. That is easy to review, and the same mechanical edit applies to `ComposableSceneLambda`, `FlashingLightWarningKt`, `MemberListContent` and `ThemePreviewLambda`.

In this file, each switch calls the accessor inline again, so the value is read fresh at each spot, as before. The release-caption block needs extra care. I change its local to `LocalizedStrings`, but the switch below it still reads `strings.index`. I need to check that `LocalizedStrings` really has an `index` field that means the same as `languageIndex`. If it does not, that switch should read `languageIndex` like the others. The out-of-range case, any index past 6 or a negative one, still lands on the default text, and I keep it that way. The `ButtonKt.linkPair` call takes the resolved strings as plain arguments, so nothing about it changes.

Outside this file, the other composables need the same swap. In `ThemePreviewLambda` that also covers the `themeNameLabel()` and `colorsHeader()` calls. In `ComposableSceneLambda` it covers the `localeTag()` that serves as a key for a remembered action. After that I should search for leftover callers of `CompanionProvider.current` and the other old accessors. Then I can decide whether those accessors can be dropped or should stay as thin delegates. I also need to confirm that the `ComposeSupport.localStrings` entry point exists and reads the same composition-local value the app root provides.

A test should render the About section once for each language index from 0 to 6 and once for an out-of-range index. It should check that every title and button shows the expected string for that index, and the default text for the out-of-range one. A second test should change the provided language while the section is on screen. It should check that the About text and another migrated screen, such as the flashing-light warning title, update together to the same language.